The current document flow is read through many different accessors spread across the codebase, and step upload status goes through a separate holder. Callers should read the current flow one consistent way and update step status through the dependency provider's network store, so that every screen sees the same document state.

Today the NFC timeout continue handler moves the flow forward through currentDocumentStore.currentDocumentFlow() and marks the NFC step successful through uploadStatusHolder.uploadStatusController(). Other callers reach the same state through other names: documentFlow, currentFlow, currentDocument, current(), state, currentValue(), getCurrentFlow(). The current flow is turning into a single MutableLiveData<DocumentFlow> on the flow view model, so every caller should read it through .value. Step status should be updated through diProvider.networkStore, the way the NFC reading result handler and the identification steps provider are already being moved. I could wrap the old accessor names over the LiveData, but that would keep the scattered API alive, so I am pointing callers straight at it instead.

The null-safe ?.moveToNext() stays, so a missing flow still skips the move while the photo submit and status update still run. A test should check that pressing continue advances a set flow, submits the photo, and marks NFC as SUCCESS in networkStore.